The reply list adapter still calls the old date-parsing and message-query APIs, which the shared utilities are dropping in favour of new names. Reply rows should keep showing the time since each published message and its reply count, and should build against the updated utilities.

For published messages the adapter parses the message timestamp through DateUtil. If that returns null, it leaves the time text unchanged. It also counts replies by calling LiveStreamMessages.queryStreamMessages with the session serial and message id, taking a cursor from the result with getCursor(), reading getCount() and closing the cursor at once. The date parser and the way a cursor is pulled from that query result are both being renamed across the project. The ticket adapter, calendar and schedule code are moving to parseDatetime and currentZone in the same pass, so this adapter has to follow or it stops compiling.

I only swap the calls. DateUtil.parseDatetime takes the timestamp string, and the query result's loadInBackground() hands back the cursor. I am not reworking the per-row query into an async loader, because that would change how binding works. Because loadInBackground() runs the query on the calling thread, this stays one blocking query per bound row, as today. I still need to check whether loadInBackground() can return null, since the count code has no null guard. Tests should check three things: an unparsable timestamp leaves the time text as it was, a valid one renders, and the reply count equals the number of stream messages for that message id, with the cursor closed afterwards.